The passport login module fails to compile or wire up. It depends on an external singleton library for the app context, and on a module-local Gson holder and bean package that no longer fit the project layout. The login-event subscription uses a static two-argument subscribe form that is not available. The synchronizer for the Meituan user center should build against the project's own toolkit and network modules, subscribe to login events directly on the observable, and keep parsing broadcast payloads with the shared Gson instance.

Right now SynchronizeMTUserCenterImpl takes AppContextHolder from the com.meituan.android.singleton package and ModifyResult from a bean subpackage. It gets its Gson from GsonHolder in the passport util package. When it registers for login events, it calls a static Observable.subscribe with the NetworkCallbacks instance first and the observable second. The module is moving away from these. The app context now comes from the toolkit module's AppContextHolder, and the passport init code already fills AppContextHolder.context in place of ApplicationHolder.application. Gson comes from the network module's GsonProvider, and ModifyResult moves up into the passport package itself.

For the subscription I call subscribe on the observable instance, which is the usual RxJava form. The static helper is the thing that doesn't resolve, so I drop it rather than recreate it. BasePassPortLoginActivity makes the same switch and keeps the returned subscription in mLoginSubscriber. Here the return value is still discarded, as before, so lifetime handling in this class stays the same. The onReceive parsing is unchanged apart from where Gson comes from. Malformed JSON still throws inside the existing try, gets caught and logged, and never escapes the receiver.

Other places need to change with this. The hook implementations move to a hook package and their constructors no longer take config, and other callers of GsonHolder or the old ModifyResult path still need a check. A useful test sends a broadcast with valid data and one with malformed data, and confirms the valid payload is parsed, the malformed one is only logged, and a LoginEvent emitted from the observable reaches the callback.